The smart remote controller screen no longer builds against the rest of the app. The project has moved to AndroidX, but this activity still pulls in the old support and data-binding packages. It also calls the FCM update in Alexa, the rename path and the group-type fallback through APIs that the surrounding code has moved away from. The binding for its layout is also not registered, so the screen cannot inflate through data binding. It should compile, open, rename a light, refresh FCM, and resolve group device types as before.

Right now this activity imports `android.databinding.DataBindingUtil` and the `android.support` annotation, AppCompat and RecyclerView classes. The rest of the app is on AndroidX, so those imports no longer resolve. The fix is mechanical: the same classes under `androidx.databinding`, `androidx.annotation`, `androidx.appcompat.app` and `androidx.recyclerview.widget`. Nothing about `AlertDialog`, `LinearLayoutManager` or `DefaultItemAnimator` usage should need to change beyond the package.

The binding side is the part that keeps the screen from working even after it compiles. The generated mapper resolves each layout by a dense internal id, and its comments say it runs 1 to 72. `activity_smart_remote_controller` is not among those entries, so a data-binding inflate of this layout has nothing to dispatch to. I'll give it the next id, 73, as its own constant. I'll put a lookup entry in the static block and raise the `SparseIntArray` capacity and the doc comments to 73. Because 73 falls in the 51-to-100 range, the switch case for it belongs in `internalGetViewDataBinding1`, not the first switch. The tag string "layout/activity_smart_remote_controller_0" has to produce `ActivitySmartRemoteControllerBindingImpl`, and that class needs importing there.

Next is the FCM refresh after permissions are handled. `AlexaFragment.updateFCM` now wants the token passed in rather than fetching it itself, probably. I'll supply it from `FirebaseMessaging.getInstance().getToken()`. One thing I still need to look at: `getResult()` on that task expects it to be complete. Calling it right after `FcmParser.register` may not hold on a fresh install, so the timing there deserves checking rather than assuming.

The rename flow currently reaches through `getAppearanceDevice()` and calls `resetShortName` on it, guarded by a null check, for both the `ScanDevice` in the list and `mAssociatedDevice`. I'll call `setShortName(newName)` directly on each object instead. That drops the guard, so it no longer matters whether an appearance device was ever attached. A device with no appearance now gets its short name updated too, where before the update was silently skipped. That looks like the intended behaviour. The title, light-name label and the `RenameLightEvent` post stay as they are.

In the group-mapping loop, a stored type of -1 falls back to the type implied by the device's appearance. Today that goes `AssociatedDevice.getScanDevice(device).getAppearanceDevice().getType()`, which builds a whole scan device just to read a type and would throw if no appearance device was set. I'll ask `DeviceFactory.getDevice(device.getAppearance())` for it instead, since the factory already maps appearance values to device kinds. I still need to check what the factory returns for an appearance it doesn't recognise. If that can be null, this line would fail the same way as before.

For testing, I'd pin down a few things. Inflating `R.layout.activity_smart_remote_controller` through `DataBindingUtil` should return an `ActivitySmartRemoteControllerBinding`. Renaming a light should change both the name and short name on the scan device and the associated device, with or without an appearance. A group entry stored with type -1 should come back with the type the factory gives for that device's appearance. A check that the mapper's lookup size matches the count of layout constants would also catch the next missed registration.